Several methods in the systems manager, and in other classes across the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the expression directly, with identical behaviour.

In isRobutUpdateGraceTime the method stores the condition in isGraceTime and then returns that variable. The condition is lastUpdated > 0 and the elapsed time since lastUpdated being at or below GRACE_TIME_AFTER_UPDATE_IN_MILLIS. The method that ends by building changesMade, from either unmonitoredSystems or hiddenToRemove being non-empty, follows the same pattern. Neither variable is read anywhere else, so it carries no meaning beyond what the expression already says. Returning the expression itself is the usual cleanup and keeps the short-circuit order unchanged. I am not renaming or moving anything else, because that would widen the change without reason.

The same pattern appears elsewhere, for example in Alert, Volume, XIVMachineView and ActionAddHostToPerfClass. I am handling those together so the warning is cleared consistently across the code. There is no behaviour change to test beyond what existing tests already cover. If I wanted a check, it would confirm that the grace-time result is unchanged at the boundary, where elapsed time exactly equals the constant.